ResetPasswordActivity carries leftover statements that compute a value and throw it away. Examples are a bare account.toString(), an unused url local, and string concatenations like "onCreate " + … and "onNewIntent " + … that are never used. They do nothing but confuse readers and trigger lint warnings. They should be gone, and behaviour should not change.

In handleIntent, right after fetching the account, there is a bare account.toString() whose result is discarded. Inside the ACTION_VIEW branch, a url local is assigned from intent.data and then only used in a discarded "onCreate " + url?.toString() expression. onNewIntent has a similar orphaned "onNewIntent " + intent.data?.toString(). These look like log calls whose logger was stripped, leaving the argument expressions behind. None of them have side effects that matter. toString on a nullable receiver is the extension, so it does not throw on null. I am deleting them outright rather than restoring a logging call, because nothing here needs logging and printing reset links or account details is undesirable. The same kind of leftover sits in LoginFragment (tag(), error.message) and BookableFragment (e.message), so those go too.

The real parsing stays untouched. That includes intent.data!!, which still throws on a VIEW intent without data. A test should pin down that finish/redirect behaviour and link parsing stay the same, including when the account is null.